The emoji details screen can crash in three places. Tapping share before the picture has loaded as a bitmap crashes the app. A category response that parses but holds unexpected values takes the screen down without showing the usual error toast. Saving text to a file can leave the file handle open when writing fails. The screen should fail quietly in all three cases: no crash, the existing error feedback where there is some, and no leaked file handle.

Right now the share handler casts iv_emoji.getDrawable() straight to BitmapDrawable. If the view holds a placeholder, some other drawable type, or nothing, the cast or the getBitmap call throws. That exception is not an IOException, so the surrounding catch does not stop it. My fix is to check with instanceof first and return early when the drawable is not a BitmapDrawable, so a tap simply does nothing until the image is ready. I prefer that to broadening the catch, because it keeps the intent explicit. The null case is covered too, since instanceof is false for null.

The category parsing catch only handles JSONException. A runtime failure while building tempDatas or filling the adapter escapes, and the dialog is never hidden. Catching RuntimeException alongside JSONException reuses the existing toast and hideDialog path. The file writer is closed only if append and flush succeed, so I'll wrap it in try-with-resources. The explicit close inside it is redundant but harmless. The same three patterns appear in the sibling EmojiDetailsActivity copies, and two of them each in the SendDataActivity copies and GoodMessagesListActivity, so they change together. A test should cover tapping share with a non-bitmap drawable, a malformed category payload, and a write that throws.